Our enum classes, BranchEventType among them, expose their entries through types from an unclear `xd` package (`a_2`, built via `b_2.a`). Callers can't tell what `getEntries()` returns. They should get the standard Kotlin enum-entries type, so the API is readable and consistent across every enum.

Right now BranchEventType builds a static `$ENTRIES` by passing `values()` to `b_2.a`, and `getEntries()` returns it typed as `a_2`. Those names are unclear. Every caller of `getEntries()` is tied to them, and the same pattern repeats in the other enums in this package and in `JobAction` in the chat request package. Kotlin already provides `EnumEntries` and `EnumEntriesKt.enumEntries`, which do what this pattern is plainly after. So I swap the field type, the factory call and the return type to those. Writing a custom wrapper or returning a raw array would only add another nonstandard type.

The constants, their event names and `getEventName()` stay untouched. Order and ordinals come from `values()`, so they stay the same too. The remaining enums need the identical swap. Any callers that name `a_2` still need a look, as does any other remaining use of the `xd` types. A test should confirm that `getEntries()` for BranchEventType matches `values()` in order and size.